The chart time helpers and the chart's axis label code use opaque local names (`f1`, `f`, `time1`), so it is hard to tell which formatter reads the incoming timestamp and which one builds the displayed text. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `ChartTimeUtils`, both `formatMinute`'s body and `formatSecond` create two `SimpleDateFormat` objects. `f1` parses the zone-less "yyyy-MM-dd'T'HH:mm:ss" input. `f` writes the display string, "yyyy/MM/dd HH:mm" in one and "yyyy/MM/dd  HH:mm:ss" in the other. Nothing in the names tells parser from output formatter. In `KBaseChart`, `time1` holds the epoch millis from `TimeUtils.string2Millis`, but the name reads like a first time of several. I will rename these to `isoFormat`, `displayFormat` and `millis`. I am not pulling the formatters into shared fields, because `SimpleDateFormat` is not thread-safe, and a plain rename keeps the change easy to check.

Nothing else has to move. The patterns, the catch blocks (current time in one, empty string in the other) and the `timeRange` switch stay as they are. `formatSecond` emits two spaces while `KBaseChart` parses with one. I keep that exactly as it is here, but it probably deserves its own look. The existing tests, if any, should still pass. A check that known inputs give the same output strings for both functions, and the same axis labels, would pin down that behaviour is unchanged.